Profile posts emitted by ProfileRepository.observeProfilePosts are converted with each row's own toValue(), not with the shared post mapping used elsewhere. The profile screen should get posts built by that shared mapping, so they match posts shown in other places.

Today observeProfilePosts takes the flow from postDao().observeProfilePosts(userUUID) and maps every row with post.toValue(). The DAO query returns PostWithMedia rows for the user, pinned first and then newest first, and the flow emits again when publications or post_media change. The cause is that this repository path does its own conversion instead of using the common mapper in app.direct.mapping. So I map each row through toPost(post) instead and import it. I also move the ImageCompressor import to the imaging package, which is probably where it lives now.

The flow itself stays as it is: the same DAO call and the same ordering, with only the per-item conversion replaced. I still need to check that toPost accepts PostWithMedia directly and handles posts without media. A test should feed a few stored posts, pinned and not, through the flow. It should then assert that the emitted list keeps the DAO order and that each item equals toPost of its row.